When I long-press the movies or series Halloween entry after its date is already set, the error dialog acts on the TV date key. The dialog should refer to the date that belongs to the entry pressed, so users see and change the right one.

In HalloweenLongClickListener, the switch checks a different setting in each case. Case 1 looks at "date_movies" and the default case looks at "date_series". If that value is not empty, it shows DialogHelper.showErrorDialog and returns false. But both branches pass "date_tv" as the key, which is probably the value case 0 uses, so the copy was never changed. As a result, whatever the dialog does with its key runs against the TV date and not the one just checked. The callbacks already differ, with HalloweenCallbacks getting 2 and 4, so only the key string is wrong.

The fix is to pass the same key each branch tests: "date_movies" for case 1 and "date_series" for the default. I could pull the key into a local variable so the check and the dialog cannot drift apart again. But a literal fix keeps the change small, and the structure and return values stay as they are. A test should long-press each entry with its date set and check that the dialog receives the matching key. It should also check that the TV case still uses "date_tv".